The data binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal explicitly to each binding type. These casts add noise and read as unchecked. I want each method to return its binding type directly, typed by the generic method itself, with the same behaviour as now.

Right now each deprecated and component-taking inflate overload in ActivityAllReferBinding calls ViewDataBinding.inflateInternal and casts the result to ActivityAllReferBinding. That cast holds only because the layout passed is R.layout.activity_all_refer, as the existing comment says. inflateInternal is probably generic in its return type, so an explicit type witness, ViewDataBinding.<ActivityAllReferBinding>inflateInternal(...), expresses the same intent without a raw cast. I prefer the witness to relying on inference alone because it keeps the intended type visible right at the call. Runtime behaviour should not change: the arguments and the layout id stay as they are, including the null root and false for the attach flag.

The same edit applies to the other binding classes, such as ActivityAllUsersBinding, ActivityAboutBinding and PlanRowBinding. Where those pass (ViewGroup) null, I can drop that cast too; it is there only to pick an overload, and that is probably unambiguous here. A compile of the module would confirm it. A simple inflate test per binding, checking that the returned type is non-null and correct, pins the result down.